The byte parameter of the two `getReqMesg` overloads has a different name in each command class: `version`, `RequestType`, `flag`, `useDerivedOids`, `instanceEncoding`. In ClassCommand, the javadoc calls it the SNMP version, which is wrong; it carries the request's PDU command. All implementations should use one accurate, consistently named parameter with matching documentation.

In ClassCommand, both `getReqMesg(byte)` and `getReqMesg(SnmpVarBind, byte)` name the byte `version`, and the javadoc says "the snmp version of the agent". What callers probably pass is the PDU command of the request, so the docs mislead anyone who reads them. The sibling command classes each invent a different name. ProxyCommand uses `RequestType`, SimulateCommand and ReadWriteCommand use `flag`, and DatabaseCommand uses `useDerivedOids` and `instanceEncoding`. That hides the fact that these overloads share one contract. I'll still confirm against the call sites that the byte really is the request command before I commit to the name.

I'm renaming the parameter to `requestType` everywhere and updating ClassCommand's two javadoc lines to "the PDU command of the request". This is a pure rename. Java binds overrides by signature, not by parameter name, and none of the bodies shown read the parameter, so behaviour doesn't change. No new test is needed beyond the existing suite still compiling and passing.